When the app launches with a valid session, the access token gets renewed and stored as the current login. The saved list of accounts the user can switch among still holds the old token for that account. After a renewal, switching back to that account would use a stale token. That saved entry should carry the renewed token.

Today LaunchViewModel sends a ValidateAccessRequest with the current token and writes response.token into LoginPreferences through setAccessToken. Nothing touches TokenListPreferences, which stores the switchable accounts as a JSON string. The entry for the active account keeps the token that was just replaced. I'll update that list right after saving the renewed token. I do it by plain string replacement of the old token with the new one in getTokenList(), then setTokenList. That is simpler than parsing the JSON. It should be fine because tokens are long, unique strings. I skip the update when the old token is empty, since replacing an empty string would corrupt the list. I also skip it when response.token is null, because that case routes to LOGIN unless an update is required.

The test should pin the end-to-end effect. In aValidSessionIsRenewedAndGoesHome, I seed TokenListPreferences with one account holding "token-laura". I keep the existing assertions that we land on MainActivity and that the stored access token matches the server's member token. Then I assert that the saved list now contains prefs.getAccessToken(). I still need to check that signedIn() stores "token-laura" as the current token, so the replacement actually has something to match.